The web view ignores the "block images" preference: network images always load, whatever the user picks. It also allows every kind of HTTP content on HTTPS pages, which is more permissive than we want. The nested-scroll handling during touch moves also mixes up the consumed-distance and window-offset arrays. Images should follow the preference, mixed content should be handled more conservatively, and the two scroll arrays should hold what their names say.

When settings are applied, the block-image branch runs if this is the first time or if the stored preference differs from `settings.getBlockImage()`. It then calls `setBlockNetworkImage(false)`, so the preference has no effect. The fix is to pass `settings.getBlockImage()` through, which matches how the neighbouring preference branches seem to be meant to work. A test should toggle the preference and check that `getBlockNetworkImage` on the WebView follows it, including on the first apply. For mixed content, the view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle option, so that pages still mostly render but not every insecure subresource is loaded. Some sites that depend on HTTP resources may look different afterwards.

In the touch-move path, `dispatchNestedPreScroll` takes the consumed array third and the offset-in-window array fourth, but the code passes `scrollOffset` third and `scrollConsumed` fourth. It then offsets the event by `scrollOffset[1]`, which actually holds the consumed amount. I am putting the arrays in the right order and offsetting by `scrollConsumed[1]`. The event still shifts by the same consumed distance, but each array now holds the value its name says. Any later code that reads `scrollOffset` or `scrollConsumed`, for example a follow-up nested scroll dispatch, still needs a look, because its values change.